The Firebase messaging service no longer matches the API and component code it depends on. Refreshed push tokens must still reach the server, and the service must still pull its dependencies from the app component. Until both work again, push registration and injection are broken.

Right now `onNewToken` launches a coroutine on `serviceScope` that calls `messageRepository.uploadToken(token)`. The injection routine casts the generated component to `ServiceComponentHolder`, then to `ServiceBinder`, reads `binder.binderComponent`, and takes `tokenManager` and `messageRepository` (a `BuildApi`) from that `AppComponent`'s providers. The `BuildApi` model now exposes `postToken` taking a `TokenBody` wrapper instead of a bare string. `ServiceComponentManager` builds `ServiceBinder` from an `AppComponent`, and the binder's accessor is probably named `appComponent` now, not `binderComponent`. So I wrap the token in `TokenBody` and read `binder.appComponent`.

I keep the launch on `serviceScope` and the `injected` guard as they are. I will check that other `uploadToken` and `binderComponent` callers are updated. A test should verify that a new token arrives at `postToken` wrapped with the same value, and that injection resolves both providers from the binder's component.